The binding class for the main activity layout cannot be created from the layout. It has fields, a constructor and getRoot, but no standard inflate or bind entry points, so the activity has no supported way to build it. Its field names also do not match the view IDs in the layout. contentGroup, splashGroup, splashGroup2 and rootLayout should instead reflect the content, loading and error groups and the content layout. The class should follow the usual view binding shape, as the other binding classes in this package are now doing. Field names should follow the layout IDs, and a missing required view should fail clearly, naming the ID.

Right now ActivityMainNewBinding only holds its views: a ConstraintLayout rootView, three Group fields, an ImageView, an inner ConstraintLayout and a BottomNavigationView. It also has a constructor that stores them in the order given, and getRoot returning rootView. Nothing in the class turns the layout into a binding, so callers must find the views themselves and pass them to the constructor. That is the error-prone step the constructor's own comment warns about. Three parameters are Group, so swapping the second and third would compile and silently bind the wrong groups.

The names add to the confusion. splashGroup and splashGroup2 say nothing about which is which, and rootLayout is easy to mix up with rootView. The layout's IDs should be group_content, group_loading, group_error, iv_logo, content_layout and bottom_navigation, so the fields become groupContent, groupLoading, groupError, ivLogo, contentLayout and bottomNavigation. Keeping the old names and mapping them to the new IDs by hand is possible, but it breaks the convention that a binding field is the camel-cased ID. It would also leave this class unlike its siblings. ActivityAbstractAuthBinding is getting the same treatment and keeps names such as contentGroup and rootLayout only because those are its real IDs.

For construction I want the standard trio. The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates R.layout.activity_main_new without attaching, adds the root to the parent only when asked, and then hands it to bind. bind looks up each child with ViewBindings.findChildViewById in declaration order and records the current ID before each lookup. It leaves a labelled block on the first null, and past that block it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every view is present, it casts the root to ConstraintLayout and calls the constructor in exactly the field order. Having bind build the binding is what removes the argument-swap risk from callers.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent will fail at addView. That matches how such bindings usually behave, and the parameter is marked @Nullable only for the false case. bind assumes the root is a ConstraintLayout, so a layout whose root type changes would fail with a cast error, not the missing-ID message. Every view here is required, so any layout variant that drops one of these IDs will throw.

Other code has to follow. Anything referencing contentGroup, splashGroup, splashGroup2 or rootLayout on this binding needs updating. Mapping splashGroup to groupLoading and splashGroup2 to groupError is my reading of their roles, and each call site still needs a look to confirm it. The layout XML must actually declare these IDs, or R.id.group_content and the rest will not resolve. I should check that, and also check whether anything else still uses the old names. Because this class now imports agregator.taxi.base.R, the module's R class must be reachable from this package.

A test should inflate the layout and check that groupContent, groupLoading and groupError are the views with IDs group_content, group_loading and group_error respectively, which guards the same-type ordering. It should also feed bind a root missing one ID, for example group_error, and check that a NullPointerException names that resource. Finally, it should check that inflating with a parent and attachToParent true adds the root to the parent exactly once.